Several screens, including the certificate fragment, import theme colour constants such as BorderBorderTertiary and SurfaceSurfaceYellowGreen under lowercase import aliases and use those aliases. This hides the real names, makes it harder to search for where a colour is used, and is inconsistent across the codebase. The colours should be referred to by their declared PascalCase names, with no change in how anything looks.

CertificateFragment imports BorderBorderTertiary as borderBorderTertiary and SurfaceSurfaceYellowGreen as surfaceSurfaceYellowGreen. It uses the first as the border colour in a BorderStroke and the second as the backgroundColor of a card. The aliases probably date from before the theme constants were renamed to PascalCase. They were kept so that call sites would not have to change. Now they only obscure the source, and searching for BorderBorderTertiary finds only the import line in this file, not its uses. Other screens carry the same pattern for BorderPrimary, PrimaryGrey5Light, White, PrimaryCydevoGreen, NetralWhisperGreyLight, PrimaryGrey4, WhisperGreyLight, CydevoSurface, CydevoWhite and MischkaGray3, so I'm cleaning them all together.

The fix is mechanical. I drop the "as" clause from each import and rename every use to the declared identifier. The other approach would be renaming the theme declarations back to camelCase, but the rest of the project is likely on the new names, so aligning the callers is cleaner. Some imports are still lowercase, such as errorRed, getCydevoWhite and primaryGreen. Those are separate declarations and I leave them alone. I need to catch every alias use in each file or compilation fails. Because the values are identical, there is no behaviour change, so a successful build is the main check, with existing UI or screenshot tests probably confirming the colours are unchanged.